The custom rounded button does not build cleanly against the shared view helpers the rest of the reader now uses. It expects its own rounded background drawable class and older press/enable alpha helper calls. It also reads its text appearance attributes by hard-coded positions, so adding or reordering an attribute would quietly give it the wrong colour, size or style. The button should use the same shared rounded drawable and alpha helper as the other widgets and look up its attributes by name. Behaviour and the existing fallback values should stay exactly as they are.

Today the button pulls its text colour, size and style out of the text appearance typed array with literal indices 4, 6 and 10. The fallbacks are 0xffe5353e, 42 pixels and style 1. Those numbers only mean something while the declared attribute order in the styleable stays fixed. The generated R.styleable.XXSY_TextAppearance_xtaTextColor, xtaTextSize and xtaTextStyle constants carry that mapping for me, so I switch to them. I keep the same fallback values and the same try/finally recycle. I could leave the literals and add a comment, but that is the fragility I want gone. A wrong index would not fail loudly. It would just read a neighbouring attribute.

The background side is built around a RoundButtonDrawable type. Construction, applyGradient, getRoundButtonDrawable, setStroke, setBackgroundColor and setButtonState all name it. Other widgets now share a single RoundDrawable, so I move the button onto that type everywhere. I considered keeping RoundButtonDrawable as a thin subclass or alias so nothing else needs to move. That would leave two near-identical drawable types to keep in step, so I don't. I keep the public method name getRoundButtonDrawable to limit churn. Its return type still changes, so any caller that stores or casts the result needs a look.

The precedence rules need to survive the swap. Per-corner radii come first, then cropRadius, then the fullRadius flag. applyGradient maps indices 1 to 6 and 8 to orientations, and anything else, including the default 7, gives LEFT_RIGHT. setBackgroundColor mutates the drawable before recolouring so the change does not reach drawables sharing the same constant state, and it casts the mutate() result back. That cast only holds if RoundDrawable's mutate returns the same instance type, and I still need to confirm that. getRoundButtonDrawable still returns null when the background is replaced from outside. Every restyling method then stays a no-op, and setButtonState already guards for that.

For alpha, the button calls onEnabledChanged and onPressedChanged on its helper. The shared AlphaViewHelper under com.nornenix.bookread.paragraphcomment exposes setEnabled and setPressed instead. I import it explicitly and rename the two calls. I also update the Chinese javadoc on setEnabled so its reference points at AlphaViewHelper#setEnabled. Otherwise it tells subclass authors to call a method that no longer exists there. The lazy creation of the helper on the first enable change is unchanged. The changeAlphaWhenPressedDisable check still decides whether pressing touches alpha at all.

The neighbouring popup code is being moved the same way. Its bubble drawable's setColor2 becomes setBubbleColor, and ShowPopWindowUtil.dipToPixels becomes DisplayUtil.dp2px. So the button is one of several consumers switching to the shared utilities at once. Any other place that constructs or casts RoundButtonDrawable, or calls the old helper names, probably needs the same treatment. A project-wide search is worth doing before I consider this complete.

A test should inflate the button with a text appearance style that sets all three attributes and check that colour, size and style come through. A second case with an appearance that omits them should check the 0xffe5353e, 42 and 1 fallbacks. It should also check that the background is a RoundDrawable after construction. After setBackground with some other drawable, setStroke, setBackgroundColor and setButtonState should not throw. setEnabled(false) should change alpha through the helper. setPressed should leave alpha alone when changeAlphaWhenPressedDisable is set.